Clean up redundant casts in the filter code. In GaussianBlurFilter, the two passes fetched from getMergedFilters() are cast to GPUImageFilter even though that is already their type. The benchmark writes a float constant as a cast double. The noise hurts readability and draws lint warnings. Behaviour must not change.

In applyTexelOffsets, GaussianBlurFilter takes the first and second merged filters and casts each to GPUImageFilter before setting the horizontalOffset and verticalOffset uniforms. The code calls getProgram() and setFloat only on the cast result, so it does not show whether getMergedFilters() already returns a list typed to GPUImageFilter. If so, the cast does nothing. I should confirm that element type in the parent group filter before dropping the casts, because with a raw or wider list type the code would no longer compile.

In the same spirit, FilterBenchmark builds BeautyGroupFilter with (float)0.016, and I'll write it as 0.016f. Both edits only tidy the source. The offsets stay at 1/width and 0 for the first pass, and 0 and 1/height for the second. A test only needs to show that the blurred output and the benchmark run match what they were before.